When the featured place item list fragment gets back a customized order and no host listener is attached, it crashes. The customized order should still be merged into the fragment's own cart and shown in the list, without requiring a host.

In the result handler for REQUEST_CODE_CUSTOMIZATION with RESULT_OK, the fragment reads the parcelable "key_custom_order" and, if it is non-null, calls listener.replaceCart with a copy before merging a copy into its own cart and handing the adapter a fresh OrderCart. The listener is dereferenced unconditionally. If the fragment is not attached to a host that supplies one, or the listener has been cleared, this throws. The merge and the adapter update never run.

I am guarding only the replaceCart call with a null check. The local merge and adapter.setCart still happen, so the fragment's own state stays correct either way. Skipping the whole block when there is no listener would also drop the user's customization locally, which is worse. The code comment needs updating to say the host's cart is replaced only when a listener is attached. A test should deliver a RESULT_OK customization with a null listener, then assert there is no crash, the cart contains the merged order, and the adapter received the updated cart. With a listener, replaceCart should still be called once.